The download-settings test hands a page's PDF download to ADM from the download dialog. It fakes ADM only as an installed package, and it reaches the download by loading the URL in an already started browser. A real user usually reaches this by opening a link from outside. The test should model that entry point, and it should make ADM look like a usable download manager, not a bare package.

Right now the test installs a PackageInfo for "com.dv.adm" and nothing more. It starts BrowserActivity through start() and then calls loadUrlInCurrentTab on the served report.pdf. After that it waits for the download dialog and taps "ADM". Having the package alone probably doesn't tell the app that ADM can take a download. The handoff most likely targets a specific activity, so I also register the ComponentName com.dv.adm / com.dv.adm.AEditor with the shadow package manager using addActivityIfNotPresent. With that in place, a resolve or launch of ADM finds something. I also add a comment saying this is ADM, a download manager the settings know about.

For the entry point, I build the activity directly with Robolectric.buildActivity, using firstRun() with ACTION_VIEW and the URL as data. That exercises a link opened from outside, not a URL typed into a running tab. The intent needs the URL, so it can only be built after Screens.serve returns. That means main becomes a lateinit var declared before the try and assigned inside it, not a value from start() at the top. The rest of the flow should stay the same: the dialog appears, "ADM" is tapped, and the hint leads to the download settings, whose values are then restored. The comment changes from "page's download" to "link's download" to match.